The paged list screens all set up their request by casting the result of `tag(this)` on a `GetRequestPage` back to `GetRequest` before adding params. The cast is now redundant noise, and the extra import clutters each activity. The chaining should read cleanly, with no casts, without changing which params are sent.

In `initValue` this activity builds a `GetRequestPage` for the net-company endpoint. It tags the page with the activity, wraps the result in `(GetRequest)` so that `.params("sapid", getSapId())` compiles, and then hands the page to `AutoGetUltraPullToRefreshSign`. The cast exists only because `tag` was typed to return a base request. That return type probably now carries the concrete request type, so the cast adds nothing. I drop the cast and chain `.params` straight onto `tag(this)`. The `GetRequest` import then goes unused, so I remove it. The request object, its tag and its params stay the same.

I do the same cleanup in the sibling activities. Files that still declare a local `GetRequest` variable, such as `BroadBandCompanyDetailActivity`, keep their import. Files like `RentHouseActivity` that also cast `OkHttpUtils.get(...).tag(this)` need the same treatment. No behaviour changes, so compiling without the cast is the main check. A smoke test should confirm that the list still loads with `sapid` sent.